The option master's payoff chart only ever shows the potential loss. The potential gain for the same chart series never reaches the screen. Both values should be shown every time the spread is calculated, so users can see the gain and the loss for a position.

Right now calcPotentialSpread launches on Dispatchers.Default. From the PayoffCalculator.INSTANCE.extractRange callback it calls postValue twice in a row on _potentialSpread: first PotentialGain, then PotentialLoss. LiveData's postValue coalesces pending posts. When two arrive before the main thread runs, only the last value is dispatched, so observers see the loss and never the gain.

Delaying or tagging the posts would be fragile. Instead I'll launch on viewModelScope's default dispatcher, which is main, and assign .value directly, so each value is delivered to observers in turn. I'll leave a short comment explaining why. I still need to check that extractRange calls back on the calling thread: setting .value off main would throw. The range extraction now also runs on main, which is probably cheap but worth a look. A test should open the payoff chart for a bought call and assert that both the gain and the loss are displayed.